When the track callback finds `productInfo` unset, it reports the failure through an oddly named helper, `i.d.b.i_2.b`, whose purpose nobody reading the code can tell. I want this failure path to use the standard, readable Kotlin runtime call for an uninitialized property, matching how the rest of the codebase is being cleaned up.

In `ProductTrackCallback`, both branches where `product2`/`productInfo` turns out to be missing call `i.d.b.i_2.b("productInfo")` and then `throw null`. The name `i_2` says nothing, so a reader can't tell this means "property accessed before initialization." The related listeners and callbacks are moving their equivalent `i_2.a(...)` calls to `kotlin.jvm.internal.Intrinsics` (`throwNpe`, `checkNotNullParameter`, `checkExpressionValueIsNotNull`). Here the matching intrinsic is `Intrinsics.throwUninitializedPropertyAccessException("productInfo")`, so I'll use that and add the import.

I'm keeping the trailing `throw null` as the other converted call sites do, even though this method returns void and the compiler does not need it. The message string stays "productInfo". The success path through `SchemeNavigator.openWithSource` is untouched. Whether other uses of `i_2.b` remain elsewhere in the project still needs a look. A test should pin down that a callback with no product info throws an `UninitializedPropertyAccessException` that mentions "productInfo", and that the scheme is not opened in that case.